The Float extension names in the utils are swapped relative to their behaviour. `pxToDp` really converts dp to pixels, and `dpToPx` really returns a fraction of the screen width. Call sites like the wallet grid spacing read as the wrong unit conversion. Rename them so each name says what it does, and keep pixel output unchanged.

Today `Float.pxToDp()` just delegates to `ScreenUtils.instance.dpToPx(this)`. So in the wallet screen, `16f.pxToDp()` and `12f.pxToDp()` passed to `GridSpaceDecoration` already produce dp-to-pixel values. The name is simply misleading. The existing `Float.dpToPx()` multiplies `screenWidth` by the receiver, which is a percent-of-width helper wearing a density name.

I'll rename the width helper to `percentToScreenWidth` first. That frees `dpToPx` for the real conversion, and the old `pxToDp` extension becomes `dpToPx`. The order matters. Any stale caller of the old `dpToPx` that isn't updated would silently switch meaning and still compile, so I need to check every use of `.dpToPx()` before the swap. The two known `pxToDp` callers outside the helper test switch their imports and calls. In the wallet these are the spacing arguments, and in the transaction list it's the top padding. Behaviour there is identical. The helper test should pin down that `10f.dpToPx()` equals `ScreenUtils.instance.dpToPx(10f)` and that `0.5f.percentToScreenWidth()` equals half the screen width.